In the endless mode's question generation, the random pick that decides which of the four numbers is the distractor is stored in a variable called `result`. That name suggests the answer, which makes the logic easy to misread. The code should say plainly that this value is the distractor's position, matching the detail screen's question builder, without changing behaviour.

In the loop that builds each question, the code draws four numbers `a`, `b`, `c`, `d` from `random.nextInt(50)`. It then draws one value from `random.nextInt(4)`, and each `QuestionBean` gets `true` unless its slot matches that value. So the value is the position (0 to 3) of the one distractor, and the other three form the answer. Calling it `result` reads as if it were the answer itself, which is the opposite of what it means. I will rename it `distractorIndex`, the same name the question generator in `DetailActivity` is getting, so both screens read the same way.

I am keeping this to a rename. The per-slot comparisons `!= 0` through `!= 3` stay exactly as they are, so the exact outcome for every slot is preserved. I am not pulling the loop into a shared helper with `DetailActivity`. That is a larger refactor and is not needed to make the intent clear. No test needs to change, but the property worth pinning down is that each generated group of four has exactly one bean marked false.